The crash-report test assumes the SDK's crash handler is already the JVM's default uncaught-exception handler, so it fails depending on test order and what ran earlier. It should run standalone or in any order and leave the static state it touches as it found it.

The test grabs the current default uncaught-exception handler and asserts it is an `a_2`, which only holds if something earlier installed the SDK handler. It then reflects into the static field `b` of `a_2` and sets it to null. In the finally block it writes `started` back into that field, on the assumption that the installed instance and the JVM default are the same object. When the test runs alone or first, the assertion fails. And even when it passes, restoring `b` from the default handler conflates two separate pieces of global state.

I'll drop the `instanceof` assertion and read the field's own value into `before` before nulling it. The finally block then puts `before` back into `b` and `started` back as the default handler, restoring each to exactly its prior value, including null. The rest of the test, which checks that the exception is both saved and passed on, stays untouched. It should now pass regardless of ordering.